The programs tab of the dashboard no longer fits the shared base fragment. The base class now takes only the presenter as its type parameter, and it has a new way to supply the layout, the log tag and the root view. The other dashboard tabs are moving to that contract, and this fragment has to follow. Its image loading and its threading of list clicks also use calls with unclear names. The tab should build again. It should behave as it does today: same layout, same featured-program display, same click handling, same sales-bar toggling. The calls should be readable to maintainers.

Today ProgramsFragment extends BaseFragment with two type arguments, ProgramsPresenter and DashboardComponent. It supplies its layout through getLayoutResId and its name through a protected getScreenName. It reaches the root view through getRootView(). The presenter now receives the DashboardComponent in its constructor and loads the user itself to decide on the sales bar. So the fragment has no use for the component as a generic argument. The sibling fragments, TodayFragment and TodayStarterProgramFragment, drop the second type argument as well. They move to a public getContentLayout and a public getLogTag. I do the same here, keep R.layout.fragment_dashboard_program as the layout, and keep "ProgramsFragment" as the tag. I should still check whether this fragment has its own injection override that needs the new name, as the starter fragment's does.

In onViewCreated each program list adapter's click stream is wired with .b(...), then .a(...), then .a(onProgramItemClick, logClickError). The names are unclear. From their order and argument shapes I read them, probably, as subscribeOn, observeOn and subscribe. I am writing them out in full: work on Schedulers.computation(), delivery on AndroidSchedulers.mainThread(), then subscribe with the same two handlers. I could keep the short forms and only fix the generics, but nobody could then check where clicks land. onProgramItemClick touches views, so main-thread delivery is the part that matters.

The featured program's image path calls ak.a(getContext()).a(url).a(imageFeaturedProgram). That chain matches a load-into pattern. I am using Picasso.get().load(...).into(...) instead. Picasso.get() takes no context, so I need to confirm that the Picasso version in the build has that entry point and has been set up. The video branch calls play() on SimpleVideoPlayer. It should call play2(), which the player offers. Before relying on it I want to look at how play2 differs from play for a muted preview. The visibility swap between video and image stays exactly as it is.

For the root view I use the base class's rootView field instead of getRootView(). In showTopSalesBar and hideTopSalesBar the null guard stays. Without a root view the transition is skipped and the visibility still changes. The call before the featured layout appears has no guard, and its comment says the root view must already exist. That assumption now rests on the base class setting rootView before the presenter can call back, so I should check where the base assigns it.

Besides this file, the base fragment itself changes to one type parameter and the new abstract methods. The Today fragments and other subclasses have to follow, and the new ProgramsPresenter has to be provided with its component and service. Dagger wiring for that presenter probably needs a look too.

Tests should pin down a few things. The layout resource and log tag are unchanged. showTopSalesBar and hideTopSalesBar set VISIBLE and GONE both with and without a root view. A program with a preview video shows the video view and hides the image. One without a video hides the video and loads the large image URL into the image view. An item click from any tab list reaches onProgramItemClick on the main thread, and an error goes to logClickError.